Offline pay's brand search forgets what the member searched once the screen or app closes. The brand names a member has searched should be kept on the device and shown again as recent keywords on later visits. That saves retyping and makes repeat payments at the same brands quicker.

Preferences already stores structured data as JSON through getJson and putJson. The favorite_soho_ entries use it for partner serial lists, and typed reads go through a TypeReference. There is no entry for offline pay's brand search history, so that history exists only in memory. I'll add a getter and setter pair keyed on "brand_search_keyword_list". It holds a list of BrandSearchRecentKeyword objects from the offlinepay data package. Building on the existing JSON helpers is better than inventing a delimited string format, because each keyword can carry more than its text.

The getter returns an ArrayList, so the screen can add to it and trim it in place. It returns null when nothing is stored, and the doc comment says so, which means callers must handle null. The setter takes any List. Order, de-duplication and a size cap probably belong in the offline pay caller, which still needs a look. A test should save a list, read it back and check the order and fields match. It should also confirm the getter returns null when nothing has been saved.